RegisterPresenter calls getMvpView().getPhone() and throws the result away, in both requestImgCode and loginByCode. These stray calls make readers think the phone number feeds the image-code request. They should go, and behaviour must not change.

In requestImgCode the presenter calls getMvpView().getPhone() as a bare statement and never uses the value. The request map is built right after and stays empty, so nothing from the view reaches RequestImgCodeTask. In loginByCode the same bare call follows showLoading(false). A few lines later getPhone() is called again to fill "mobile", and that second call is the one that counts. Both bare calls are leftovers. The one in requestImgCode is the worse of the two, because it suggests the phone number is part of that request. I am deleting the calls, not turning them into locals, because a local would only be an unused variable.

getPhone() is probably a plain read of the input field, but I still need to check its view implementation for side effects before I rely on that. The same pattern shows up elsewhere and gets the same cleanup: the discarded edtInvated read in LoginActivity, the bare isAttached2View() in HomeOnePresenter's onError, and the unused getTabAt(0) calls made before setupWithViewPager in HomeFragment, CircleFragment and MessageActivity. A test should confirm that requestImgCode still sends an empty map, and that loginByCode still puts getPhone()'s value under "mobile".